On the platform-govern after-sales order details screen, a fast double tap on an action can run it twice. This affects the negotiation log, order details, the copy order number and copy refund number actions, and the two bottom buttons. The result is duplicate screens opening or duplicate copy actions. Each tap on these controls should act once, matching how click handling should behave across the app's other screens.

In this binding's executeBindings, the click listeners go on only in the full-invalidate pass (dirtyFlags & 0x80000L). There, ViewBindings.setClickListener attaches mCallback9 and mCallback10 to mboundView211 and mboundView22. It also attaches mCallback5 through mCallback8 to silNegotiateLog, stvOrderDetails, tvCopyOrderNo and tvCopyRefundNo. Those plain listeners fire on every tap, so a quick second tap repeats the action. Other bindings reach the same goal through several differently named helpers: setOnClick, bindClickListener, bindClick and bindOnClick. I want one name that says the behaviour, setDebouncedClickListener, used for all of them.

I keep the argument shape (view, listener, null, null) and the placement inside the 0x80000L block. The recyclerView.setFocusable(false) call stays there untouched. The callbacks read the handler and view model at click time, so nothing new has to be rebound. I still need to check that setDebouncedClickListener exists in ViewBindings with a matching signature and takes the null trailing arguments. A test should show that two taps inside the debounce window call the callback once, and that a tap after the window fires again.